When the symbol is swapped after the chart has already gone through its pre-draw hook but before any K-line list exists, no new data is loaded, so the view stays empty or stale. Swapping symbols should reload data whenever the first load has already happened.

Right now swapSymbol updates the symbol, resets lastSaveTime, passes the code on to mGetTimeKline, and then calls showKView only if mArrayListKData is non-null, clearing that list first. The assumption is that a null list means the pre-draw hook has not fired yet and will do the first load itself. That breaks when the hook has already fired (isFirstEnter is false) but the list is still null, probably because the first request failed or has not returned yet. In that case nothing triggers a load for the new code.

I'll keep the clear tied to a non-null list, and call showKView when the list exists or isFirstEnter is false. That leaves the case where the hook has not fired yet unchanged, so the first load still comes from the hook and isn't doubled. I'll also update the doc comment to match. A test should pin down that a swap after the hook fires with a null list loads data, and that a swap before the hook fires does not call showKView.